Many public SDK methods have unclear numeric suffixes, such as pay2, login2, init2, checkAppUpdate2, share2, download2 and login3. Callers have to guess which variant to use. The plain names (pay, login, init, checkAppUpdate and so on) should be the public API, with the same behaviour as the suffixed methods have today.

The wrappers and HuaweiSdk expose entry points whose names end in a 2 or 3: PayWrapper.pay2, UserManager.login2, HuaweiSdk.init2, checkAppUpdate2 and silentSignIn2, the push methods such as startPush2 and addTags2, the analytics methods login3, logout3, pay3, startLevel2 and others, plus ShareManager.share2 and DownloadWrapper.download2. Some siblings already use plain names, for example setAlias, levelUp and recordUse, so the API reads inconsistently. HuaweiSdk already has a login(Activity) overload, so adding login() to UserManager, or init(ConfigSource) to HuaweiSdk, needs a check that no overload becomes ambiguous.

I will rename the methods themselves rather than add plain-named aliases that forward to the suffixed ones. Aliases would keep two names for every entry point. Every internal caller has to follow the rename: GameSdk's init path, HuaweiSdk's re-login branches, and its update check after sign-in. The tests (PayWrapperTest, OrderClientTest, GameSdkTest, PluginWrappersTest) should call only the new names, and should pin down that behaviour is unchanged: dialog buttons, order ids matching digits, and the update dialog showing "2.0.1".